The checkout screens crash in two places when product SKU data is incomplete. A null SKU in a product's SKU list, or a SKU with no variant values, throws while the selected color is being worked out. For a "variation_group" product whose SKU list holds no usable entries, the first-SKU lookup throws. Separately, the notification-opened analytics event fires on every recomposition of the notification screen instead of once, which inflates open counts. The screens should tolerate missing SKU data, and the open event should be sent only once per time the screen enters composition.

In the color-selection loop the check `Intrinsics.areEqual(colorCode, selectedColorCode)` runs before anything guards `sku`. When `selectedColorCode` is null, a null SKU's null color code matches it, and then `sku.getVariant_values().getColor()` throws. A non-null SKU whose variant values are null throws the same way. I'll require `sku != null` in that condition and read the variant values into a local. If they are null, `selectedColor.a` becomes null and the SKU is still recorded as `selectedSku`. Pushing a null SKU through the rest of the loop looks worse than skipping it here, but where it ends up afterwards still needs a look.

Further down, the "variation_group" branch calls `orderedSkus.get(0)` with no size check. That throws IndexOutOfBoundsException when the SKU list held no non-null entries. Adding `!orderedSkus.isEmpty()` to the condition skips writing into `selectedColorState` in that case, which I prefer to writing a default value. The `checkNotNull` on the first SKU's color code stays as it is, so a SKU without a color code can still throw. The comment has to say that plainly rather than suggest the whole branch is now guarded.

For the notification screen, the effect that updates the inbox is keyed on `notificationId`, so it reruns only when the id changes. The tracking launch sits in the composable body, though, and runs on every recomposition. Keying an effect on the id would resend the event if the id changed, and I only want it once. So I'll use the composer's remembered-slot pattern that this file appears to use elsewhere: open a group, read the slot, and launch the tracking only when the slot is still the empty sentinel `l_2.a`. Then store `Boolean.TRUE` and close the group. Tests should cover three things: a SKU list containing null entries with a null selected code, a "variation_group" product with only null SKUs, and repeated recomposition of the notification screen producing exactly one tracking launch.